The chart classes that the profit-trend bar chart fragment (LRZZFragment) uses are being moved out of the old `com.renmetra.cwzx.ui.chars` package into the chart package under `view`. Some of the bar types get new names there. This fragment still points at the old bar chart, data, data set, entry and axis classes, so it will not build once they move. The fragment should compile against the relocated chart library and draw the same thing as today: one bar per value, the same colours, no value labels on the bars, and the same x-axis labels.

Today `setData(Integer[] value1)` builds a list of `BarEntry`, one per value, with bar i at x index i. It also builds a list of x-axis label strings. It wraps the entries in a `BarDataSet` labelled "Data Set", gives it the computed colour array and turns off values drawn above the bars. It puts that set into a `BarData` together with the labels, hands that to `mChart` and invalidates. All of these types come from `com.renmetra.cwzx.ui.chars`. Across the project that package is moving to `com.renmetra.cwzx.view.chars`. The pie chart fragment is being moved in the same way, and its data and data-set types take a "2" suffix there. This fragment is one of the callers that breaks.

The fix is to point the five imports at `view.chars`, keeping `BarChart` and `XAxis` under their names and using `BarEntry2`, `BarDataSet2` and `BarData2` for the entry, set and data. I then retype the locals and generics in `setData`: the entry list, `set1`, the `dataSets` list and `data`. I considered keeping the old names through aliases or thin wrappers, but the pie chart fragment is switching straight to the new types, so doing the same here stays consistent. The constructor arguments stay as they are: value then index for entries, entries plus "Data Set" for the set, labels plus list for the data. I still need to check that the new constructors take those argument orders. I also need to check that `setColors(int[])`, `setDrawValues` and `BarChart.setData` accept the renamed types, and that `mChart`'s declared type and any `XAxis` setup elsewhere in the file resolve against the new package.

To test it, I need the project to build. Rendering should match today: one bar per element of `value1`, in order, with the same colours, no values on the bars, and axis labels as the existing code sets them up.